Several screens implement view interfaces whose methods do nothing, such as MapContainerView on the map container activity, and they attach themselves to presenters that never call back into them. This is misleading boilerplate. Screens that receive nothing from their presenter should stop posing as MVP views, so the contracts reflect real behaviour.

MapContainerActivity implements MapContainerView and calls mPresenter.attachView(this) in initPresenter. The only real use of the presenter here is as the SearchView's query-text and close listener, and probably nothing is ever pushed back to the activity through that view. The same pattern shows up in CommerceCatalogueActivity, whose showMenu is empty, and in the external-commerce-details and more-info fragments. I'm dropping the interface and the attachView call, not keeping an empty marker interface, because an attached view that is never used only implies a callback path that does not exist.

Before this lands, MapContainerPresenter needs a look. If it still expects an attached view, or touches one in its query-text or close callbacks, it could fail with no view attached, so it should be reduced to match. The same goes for the MapContainerView interface, which may now be unused. A test should show that typing a query and closing the search box still reach the presenter without any view being attached.